The discovery endpoints interface (material list loading and the like call) declares its HTTP verbs, form encoding, query and field parameters, and reactive return type through short, unclear names instead of the standard Retrofit and RxJava types. It is hard to read, does not match the other API interfaces being tidied alongside it, and probably does not build against the normal library API. It should read as a conventional Retrofit interface, with the same requests.

Right now loadMaterials is annotated with f_2 and its five parameters (securityKey, cate, cityName, page, limit) with s. giveLike carries e_2 and n, and its materialId and securityKey use c_2. Both return rx.d_2 wrapping YcfHttpResponse. From usage these map cleanly: f_2 is GET, s is Query, e_2 is FormUrlEncoded, n is POST, c_2 is Field, and d_2 is Observable. MaterialListApi already returns rx.Observable from the same materialList path, which backs that reading. The other service interfaces and PPCLDetailActivity are moving to the same standard names, so I am swapping the imports and annotations here rather than adding a local alias layer or a custom call adapter. A wrapper would just keep the unclear names alive.

The request shape must not move. The URLs, the parameter keys, the @SecureApi marker, the order of the arguments and the generic payload types (MaterialList, GiveLikeResult) all stay as they are. giveLike still needs FormUrlEncoded next to POST, or Retrofit rejects Field parameters. Callers that subscribe to these methods probably use the short Rx method names (b, a, and the j subscriber), so they still need a look and may need subscribeOn, observeOn and Subscriber instead. A test should build the service and check two things. loadMaterials should issue a GET with exactly those five query keys. giveLike should send a form-encoded POST body holding materialId and securityKey. A null cityName is probably left out of the query, and that is worth pinning down too.